The old inspection form crashes or shows wrong data in several common situations. A show/hide rule with nothing after the "|" crashes it. So does a saved answer that is missing from a dropdown's options, or an option chosen past the end of the dependency list. The last question on the form having dependents also crashes it. Rows that depend on a dropdown all preselect the same saved answer instead of each showing its own. Multi-select rows that should start hidden are visible anyway. The form should load and respond without crashing, and every row should show its own saved state and visibility.

Show2 drops the first character of the rule and splits it on "|". It then reads que[1] both to log it and to decide what to hide. Java's split discards trailing empty parts, so a rule like "Q5,Q6|" gives a one-element array and que[1] throws. The doc comment currently makes text after the "|" a requirement. I'd rather accept the input than keep the requirement. The same read of que[1] happens in the later hide block. Splitting with a negative limit would keep the empty part, but it would not help a rule with no "|" at all. So I'll guard each read with que.length>1, make the log print an empty string, and reword the comment to say that an empty tail hides nothing.

The spinner listener indexes Listval[position] whenever the preloaded value contains "Q". Its comment says the option's position must stay below the number of dependency entries. Spinner also reports the initial selection after layout, so a form with more options than entries can throw on load, not only when the user taps. Adding position < Listval.length to that condition means options past the entries open nothing. That is the sensible reading of a rule that says nothing about them.

The dependent-question branch passes ValuesOfQuestion[QuesPosition+1] into DropDownValueChange as the preselection. That has two problems. On the last question the index is out of range. Even when it exists, the loop near the JsonAsyncFillDropDownData construction hands that one value to every dependent row i+a, so all of them try to reselect the answer of the single question that follows. The fix is for each row to look up ValuesOfQuestion[i+a] itself, and for the caller to pass an empty string. Whether the val parameter of DropDownValueChange is used anywhere else after this still needs a look. If it is not, it is dead, but I'll leave the signature alone to keep the change small.

Both places that restore a saved answer do an indexOf and pass the result straight to setSelection. The async fill uses wordList1, and the inline spinner uses spinnerArrayValue. A saved value that is no longer among the options gives -1, and that probably leaves the spinner with no valid selection. The listener then reads entries with that position. I'll clamp to Math.max(index, 0). Skipping the call would be the other choice, but then the spinner sits on whatever the adapter defaults to, and the post-layout callback fires for that anyway. An explicit first-option fallback is more predictable.

The MultiSelectCombo branch never looks at Visible[i], unlike the combo branch. Rows meant to start hidden are therefore shown until some Show/Hide call touches them. I'll apply the same GONE/VISIBLE choice at the top of that branch, before the control is built, so that later Show2 calls still change it as they do for other rows.

Tests should check several things. Show2 with "Q5,Q6|" shows two rows, hides none and does not throw, and a rule with no "|" behaves the same. A saved answer missing from the options selects position 0 in both the async and inline spinners. Choosing an option at or past Listval.length leaves dependent rows untouched. A last-position question with dependents loads without an exception. Two dependent rows with different saved answers each reselect their own. A MultiSelectCombo with Visible 0 starts GONE.